The pull-to-refresh listener for the corporate notice list uses parameter names that just repeat the lowercased type names, fragmentcorpnoticelist and pulltorefreshbase. They are hard to read and say nothing about their role. Rename them to short, descriptive names, with no change in behaviour.

NoticeListRefreshListener keeps a reference to FragmentCorpNoticeList. onRefresh resets the fragment's requestSeq to 0 and calls requestNotices, and onLoadMore calls requestNotices without the reset. The logic is fine. The problem is naming: the constructor argument and the PullToRefreshBase argument of both callbacks are run-together lowercase type names. I rename them to noticeList and refreshView. Neither callback reads refreshView, but the interface requires the parameter, so it stays.

I keep the field name fragment, since the fragment's own code or other listeners may use the same convention. I also leave the class and the interface signatures alone, because the surrounding code wires them up by type. This is a pure rename of locals and parameters, so callers are unaffected and no test should change. A build plus a quick check that refresh still resets requestSeq and load-more still appends is enough.